IsRegisteredUseCase.execute and the related use cases return a stream of an unclear type, go.r0_2, and transform it through an equally unclear R0 call. Callers and the shared UseCase contract are moving to standard RxJava 3 Observables, so this use case should return an Observable of IsRegisteredOutput with the same mapping and null check it has today.

Today execute checks that input is non-null. It then calls registerRepository.fetchNearbyOffers with the card number, latitude and longitude in that order. It passes the result through R0 with IsRegisteredMapper.INSTANCE and returns the value as go.r0_2 after a non-null check labelled "map(...)". The message text suggests R0 is a map step, though that name and type are unclear. The sibling use cases (RegisterUser, RegisterPhone, RegisterEmail, VerifyOtp, Popup, PlacesPayment) are all moving to io.reactivex.rxjava3.core.Observable and .map, so this one has to follow or it won't match the UseCase signature. The obvious alternative is to wrap or adapt r0_2, but that would keep two stream types alive, and swapping the type outright is simpler.

The argument order and the mapper instance stay as they are. The two doubles can still be swapped without a compile error, and I leave that alone. fetchNearbyOffers has to return an Observable, and IsRegisteredMapper probably has to implement the RxJava Function, as the mappers in RegisterEmail and VerifyOtp do. I still need to check both. A test should pin down that execute emits the mapped IsRegisteredOutput and that the repository receives latitude and longitude in the right positions.